The success check on the rewards HTTP POST response in RewardsReceiver compares the status code against a bare 200 literal. I want it to use the HTTP library's named status constant. That way the intent reads clearly and matches how status handling should look across the code base.

RewardsReceiver posts the rewards request with a DefaultHttpClient and logs the returned status code. It then treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. In that branch it reads the entity as a UTF-8 string. The logic is right. The magic number is the only problem: it hides intent behind a comment (请求成功) and is easy to mistype or apply unevenly elsewhere. The Apache HttpClient library already ships HttpStatus.SC_OK, which has the same value of 200. Swapping the literal for that constant and importing org.apache.http.HttpStatus keeps behaviour identical.

I'm not widening the check to cover other 2xx codes. Anything other than exactly 200 still falls out of the success branch, as before. No other files are changing, and other status comparisons probably deserve the same treatment, but those need a look separately. A test should confirm that a 200 response is still parsed and a non-200 response still skips parsing.